The Robolectric tests for the now-playing sheet and related screens are wordier than they need to be. They spell out long local types and import classes one by one. Some also check internal bookkeeping rather than what the user sees. I want these tests slimmed down to the behaviour that matters, so they stay readable and don't break when internal state handling is reworked.

Right now `sheetStatesDriveThePanel` imports `Robolectric` and `RobolectricTestRunner` separately and declares `MusicService`, `SlidingPanelActivity` and `BottomSheetBehavior<?>` locals with full types. It also carries a "B1" doc comment. After expanding the sheet it asserts that `activity.prevState` equals `STATE_EXPANDED`. That checks a field the listener keeps for itself, not a visible effect, so it ties the test to internals that may change. I'll switch to `var` for the service, activity and sheet locals. The inferred types come straight from the builders and the `bottomSheetBehavior` field, so nothing is lost. I'll collapse the Robolectric imports into a wildcard and drop the comment and the `prevState` check. The `BottomSheetBehavior` import stays, because the test still uses its state constants.

What the test must still pin down is the observable behaviour. With `screen_on_lyrics` and `show_lyrics` enabled and a song queued, expanding the sheet keeps the screen on. Collapsing it afterwards records `STATE_EXPANDED` in `earlierState`. `var` needs a Java 10+ test source level, and the neighbouring tests get the same treatment, so that is probably already configured, but I'll confirm the build accepts it. The sibling test files (`SwitchCallbackTest`, `PlayerSliderListenerTest`, `MultiTypeHolderTest`) get the same tidy-up so the suite reads consistently.